AdManagerHolder's drink accessors are getting clearer names, and the old names go away. The drink label updater still calls the old name and no longer builds. It has to move to the new API and keep refreshing each registered label with its drink's description. The activity also needs direct access to the registered label views.

DrinkTextUpdater keeps a private Hashtable of TextViews keyed by drink type id. refreshTexts fetches the drink list through AdManagerHolder's getItems(true) and sets each registered view's text to the drink's description. Drinks with no registered view are skipped. The holder's accessors are being renamed across callers. The list method becomes getDrinks, the map method becomes getVisibleDrinks, and getDrinkForType becomes getDrink. So this call has to switch to getDrinks(true) with the same flag.

I'm also renaming the map field to labels and making it public. The activity, which holds this object as dayLabelHolder, can then probably reach the views directly. putTextView stays the normal way in. Hashtable still throws on a null view and still replaces the view on a repeated id. A test should pin down that refreshTexts writes each description into its matching view and ignores ids with no view.